The LiveData observers across the app name the incoming argument of onChanged `obj`, which tells a reader nothing. StateObserver should call it `value`, matching the other observers, so the observer callbacks read consistently. No behaviour should change.

StateObserver.onChanged(Object obj) switches on kind, and case 1 casts obj to its own type. Case 1 casts it to Result<LocationValidator> for the LocationFragment, hides loading, and stores the validator on success. Case 7 checks Boolean.TRUE.equals(obj) to pick View.VISIBLE or View.GONE for the recent section of SavedAddressFragment. The name obj says only that it is an Object. The same rename is going through UiEventObserver, SavedAddressObserver, OrderDataForwarder, NearestStoreObserver, ModelObserver and ValidationObserver, so StateObserver has to use value as well or it will stand out.

I rename the parameter and every use of it inside the cases, and keep the casts, switch and default branch as they are. Renaming a parameter does not change the override signature or any caller, so nothing outside the method needs touching. I still need to check that no local in the method is already called value. Since behaviour is unchanged, existing tests should pass; no new test is needed beyond confirming it compiles.